The click handler for "Show Details" in the hotel package list row works through a redundant final copy of the view holder, which exists only to satisfy the anonymous listener. It should refer to the holder directly, making the handler easier to read while toggling exactly as before.

Right now the row copies `holder` into a `final ViewHolder holder1` purely so the anonymous `View.OnClickListener` can capture it. The listener then uses `holder1` to set the `desLin` background from `bgColors[colorPosition]`. It also flips `shownote` between "Hide Details >>" and "Show Details >>", shows or hides `pkgDes`, and toggles `LazyAdapterHotelPackage.AMstate[position]` between 1 and 0. The same listener already captures `position`, `colorPosition` and `bgColors` directly, so the alias is the odd one out.

I intend to drop the alias and capture `holder` itself. This only compiles if `holder` is final or effectively final. I still need to check its declaration and every assignment, for example whether it is initialised to null and later reassigned. If it is reassigned, I should make it assigned once and mark it final instead of keeping a second name. Behaviour should not change, because `holder1` and `holder` point to the same object and the listener is still set on each bind. A test should click `shownote` twice on one row and confirm the text, the `pkgDes` visibility and `AMstate[position]` toggle, and that the background is set.